In DisplayNoticeService, the two fields holding the stored "show" preferences are called `charging` and `chargeStatus`, and the boolean parameter of `showNotice` is also called `charging`. These names suggest battery charging state, but the values come from the show-equal preferences. Readers can mistake them for battery data. The names should describe what the values actually are, with no change in behaviour.

Right now `onStartCommand` reads `PreferenceHelper.getShowEqualBoolean` into `charging` and `getShowEqualInt` into `chargeStatus`. It then calls `showNotice(batteryLevel, charging)`, which passes the boolean to `NotificationHelper.showBatteryNotification`. None of these values comes from a battery broadcast. The only battery value here is `batteryLevel`, and it stays 0 until the first broadcast arrives. So the names mislead: anyone changing the receiver could try to set `charging` from battery intents. I'll rename them to `noticeShown` and `noticeToggleCount`, which match what the preferences hold. I'll also rename the `showNotice` parameter so its meaning is clear where it is used.

This is a pure rename. The preference getters, the argument order to `showBatteryNotification` and the call sequence all stay the same, so behaviour must not change. I'm not renaming the `PreferenceHelper` methods or the `NotificationHelper` parameter here; those probably deserve a look separately. I should search the rest of this file, including BatteryLevelReceiver, for any other use of `charging` or `chargeStatus`, so the rename doesn't leave a dangling reference. `noticeToggleCount` is read but not yet used in what I'm touching. Tests need nothing new beyond confirming that the notification still gets the stored boolean.